The state factories, including the "UBI_DRIVING" builder, get their filter-input and collector sets from a `setOf` helper on `Closeables`. That class's name says nothing about building sets, which makes the call sites misleading. The Kotlin standard library already provides a set builder that the codebase uses elsewhere. I want every state factory to build these sets through that standard builder, so each one constructs sets the same, recognisable way. The contents of every state, and how it behaves, must stay exactly as they are now.

Right now `DrivingStateFactory2.create` builds the filter inputs for "UBI_DRIVING" by passing a `FilterInput[]` to `Closeables.setOf`. The array holds a `StateTimeoutConfiguration`, a `PabloConfiguration` whose rate is 50.0 or 9.0 depending on `Preconditions.isHighRateSampling(params)`, a `DataFinalizationConfiguration` that reads the same flag again, several singleton instances, and a `FilterEngineConfiguration(1, true)`. The set goes straight into `ConfiguredState` along with the collector configurations, the three flags and the `nextState` function reference. The same `Closeables.setOf` pattern appears in the UBI requesting, warmup, EXT driving and not-driving factories, the ONE_CMT driving configurator and the AAOS session factory. A helper for building sets that sits on a class named for closeables is the oddity I want to remove.

My fix is to import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array in each factory. That makes these call sites match code that already uses `CollectionsKt`. I will not write a new local helper or build a `LinkedHashSet` by hand, because either would just add another bespoke path. This is only a swap of the call, so the array contents and arguments stay identical. The double read of `isHighRateSampling` also stays as it is; that belongs to a separate concern that the existing comment already describes.

The main risk is a change in semantics. The Kotlin `setOf` on an array returns an insertion-ordered set and drops duplicates. I still need to check whether `Closeables.setOf` does the same, since filter processing order might depend on the order of iteration. Once no callers remain I will look for any leftover uses of `Closeables.setOf` and decide whether it can go. A test should check that the "UBI_DRIVING" filter inputs contain the same elements in the same order for both sampling modes, with a rate of 50.0 or 9.0 and a matching finalization flag.